The floating player's sticky state reaches its container through accessor names that the container interface doesn't offer. Those are the buffer that holds the player view, the player view itself, and a state switch. That code can't be wired against the interface today. The interface should answer to those names with the existing behaviour, so nothing else changes.

FloatingStateContainer currently exposes getPlayerView() and setState(FloatingStateType), and the buffer getter getBufferView(), which the new code calls. The sticky state refers to the same things as playerBinder(), playerView() and changeState(). It probably also wants a clearer getPlayerContainer() for the buffer that parks the player view before it goes into a window. I could rename the existing methods, but every implementer and caller would then have to move at once. Adding each alias as an implementer in every class is just duplication. Default methods on the interface that forward to getBufferView(), getPlayerView() and setState() keep one source of truth, and implementers need no edits.

The aliases must stay pure forwards. If an implementer overrides one without the other, the two names can drift, so I'll keep them thin and not override them. A test should check that each alias returns the same instance, or triggers the same state change, as the method it wraps, using a stub container.